The Observer implementations name the onChanged parameter inconsistently: some use obj, others o. That makes the observers harder to read side by side and to search. All of them should use one clear, descriptive parameter name, with no change in behaviour.

In FragmentObserver, onChanged(Object obj) switches on kind. It casts obj to EndpointsResponse in case 0 and to Resource in the default branch. The other observers follow the same pattern under a different name, o in some and obj in others. The name tells a reader nothing about what arrives. I am renaming the parameter to value in every observer so the callbacks read alike and a text search finds them all. Observer is probably the lifecycle observer whose own parameter is named value, which would make value the natural choice.

This is a pure rename, and only local references change: the cast in each branch. The switch logic, the null checks on response, form and resource, and the fragment calls stay as they are. I still need to check the rest of the file for any remaining use of obj. No new test is needed beyond confirming that the code compiles and the existing observer tests still pass.